Several fields in the campaign screens have names that mislead. The REST client reference in the campaign actions fragment is named `store`. In other places, a callback, a header-visibility flag and a total-count field are named for something they don't hold. The names should describe what the fields actually are, so readers stop misreading the code. Behaviour should stay the same.

In CampaignActionsFragment, the field `store` holds whatever `RestClient.getInstance()` returns in `onCreate`. The name suggests a local cache or data store, but the field is only the REST client used for calls like `deleteCampaign`. I want to rename it `restClient` so the fragment reads honestly. This is a pure rename. The account, session and login-state fields keep their current behaviour, including the account being read once at creation, as the existing comment notes.

The field is package-visible, so other classes reach into it directly. CampaignDeleteListener is one of them, calling `fragment.store.deleteCampaign`, and it has to be updated in the same step. Every other access outside the class probably needs the same edit, and I'll let the compiler find any I miss. I'm handling the other misleading names in the same sweep: `tokenCallback`, `headerVisibleDefault` and `pageCount`. There's no new logic here, so no new test is needed. The campaign delete flow only needs to keep calling the client with the same arguments.